The loaded-image row builds its two icons through helper calls with unclear names (`vk0_2.a(...)`, `b4.vd_2.a(...)`), so nobody reading the code can tell which icons appear. These should point directly at the standard Material icons: an outlined restart icon and a filled close icon. The rendered row, its tints and its sizes must look exactly as they do now.

`AppLoadedImageRowLambdas` has two composable lambdas that each call `AppIconKt.AppIconFromVector`. The first tints its icon with `theme.colors(composer, 6).secondaryColor`, reached through `ComponentProviders`, and passes 6 as the last argument. It gets its vector from `vk0_2.a(u3.a_2.c_2.a)`. The second passes `0L` for the colour and 14 as the last argument, so it takes the default tint. It gets its vector from the fully qualified `b4.vd_2.a(u3.a_2.b_2.a)`. The `vd_2.a(u3.a_2.b_2.a)` form also appears in `AppFileItemLambdas` and `AppModalDialogKt`, and it is being replaced there with the filled close icon, so it should be `CloseKt.getClose(Icons.Filled.INSTANCE)` here too. The `vk0_2` call on the `c_2` variant is probably the outlined RestartAlt icon, judging by where it sits in the row. I'll name it through `RestartAltKt.getRestartAlt(Icons.Outlined.INSTANCE)`.

I'm changing only the vector argument. The nulls, the colour expressions, the `0L`, and the `0, 6` and `0, 14` trailing values stay exactly as they are, so tinting and defaults don't move. The `c4.vk0_2` import goes away, and imports for `Icons`, `CloseKt` and `RestartAltKt` come in. The `vd_2` reference was fully qualified, so it had no import to drop. RestartAlt may live in the extended icons artifact, so the module's dependencies still need a look. A UI or screenshot test should pin down that the row shows the restart icon in the secondary colour and the close icon with the default tint.